The chat screen no longer builds against the code it uses, and the sibling screens (documents, digital PDFs, PDF viewer) have the same problem. The screen reads the bot and the message list as if they were coroutine flows. It also toggles the delete and edit dialogs, updates the typed message and clears a failure through setter methods that the chat view model probably no longer offers. And it passes the failure text to the failure dialog under the wrong parameter name. Please bring the chat screen back in line so it compiles and behaves as before: loading, intro card, messages, dialogs and failure handling.

Right now the Chat composable reads `vm.bot` and `vm.messages` with `collectAsState()`, which only works if they are flows. It changes UI state through calls like `vm.setShowDeleteDialog(true)`, `vm.setShowEditDialog(false)`, `vm::setMessage` and `vm.setState(ScreenState.IDLE)`. Meanwhile it already reads `vm.showEditDialog`, `vm.message` and `vm.state` as plain properties. The companion screens and `ViewDigitalPdfViewModel` are moving to the pattern this implies: LiveData for repository-backed data, and properties backed by `mutableStateOf` with a getter and setter for UI state. `ChatViewModel` most likely exposes the same shape, so the setter calls and the flow collection no longer match it. I still want to confirm its exact members before editing.

The fix is to follow the view model rather than reshape it around the screen. I'll observe `bot` and `messages` with `observeAsState()` and assign the UI properties directly: `showDeleteDialog`, `showEditDialog`, `message` (through a small lambda in place of the method reference) and `state`. Putting setter functions back on the view model would keep two ways of writing the same state, and that is what the other screens are moving away from. The `livedata` import needs the compose runtime-livedata artifact, so I'll check that the module already depends on it. `FailureDialog` names its text parameter `error`, not `message`, so the call site changes to match. Similar parameter renames appear in `ScreenMessage` and the rename dialog in the other screens.

The null handling matters. `observeAsState()` without an initial value yields null until the LiveData first emits. The screen already treats a null message list as "not loaded yet" and an empty list as "show the intro card", so that contract carries over unchanged. `bot` can also be null during that window, and `bot?.name?:""` already covers it for the edit dialog. The failure dialog still appears only when `state` is `FAILURE` and falls back to an empty string when there is no message. Dismissing it returns the state to `IDLE`. Confirming delete still leaves the dialog up and hands `popBackStack` to `delete` as its callback.

A test should pin down three things. A null message list shows the loading state, and an empty list shows the intro card. The delete and edit buttons open their dialogs, and dismissing each one closes it. A `FAILURE` state shows the dialog with its message, and dismissing it resets the state to `IDLE`. Typing should also update `vm.message`.